In ProcessCodeScopeDetector, the brace-scanning method declares its list of open-brace indexes with the fully qualified java.util.ArrayList type. No other type is written that way, and the class already imports other java.util types. Use the normal imported form so the class reads consistently, with no change in behaviour.

The scope scan walks the code from startIndex up to codeLength. It tracks isInQuote and isPrevBackslash, and it collects open-brace positions in openIndex, which is spelled java.util.ArrayList<Integer> on both the declaration and the constructor call. The file already imports NoSuchElementException and StringTokenizer from java.util, so the fully qualified name is just noise. It is probably a leftover from an edit done in a hurry. I add an import for java.util.ArrayList beside the existing java.util imports and write the plain ArrayList name in both places.

A wildcard java.util.* import would also work, but it would break the explicit-import style the file already follows. Before adding the import I should check that the class doesn't declare or import any other type named ArrayList, because that would cause a clash. Nothing else needs to change. The generic type and how the list is used stay exactly the same, so the current tests only need to keep compiling and passing. A new test wouldn't pin down anything extra.